In the home screen's horizontal list of "other columns," items that scroll in sometimes show a stray 20dp left or right gap even though they are not the first or last item. A recycled view keeps the extra margin from an edge position. Only the first item should have the 20dp left inset and only the last item the 20dp right inset. Middle items should keep their normal spacing however the list is scrolled.

Today `ToolHolder.bindData` sets `leftMargin` to 20dp when `pos == 0` and `rightMargin` to 20dp when `pos == mDatas.size() - 1`. It never resets either one. RecyclerView reuses holders, so a view that was bound at position 0 keeps its 20dp left margin when it is later rebound to a middle position, and the same goes for the right edge. That is the stray spacing. The fix has to assign both margins on every bind, not only in the edge cases.

I don't want to reset to a hard-coded value such as 0, because the item layout may declare its own margins. Instead each holder records the layout params' original `leftMargin` and `rightMargin` the first time it binds, guarded by a flag, before any edge override is applied. Every bind then sets left to 20dp or that saved default, and right the same way. A single-item list still gets both insets, as the existing comment says. A test should scroll or rebind holders across positions and check that only position 0 and the last position carry the 20dp margins, and that the others go back to the layout's defaults.